The promotion page helper, and several other classes that share its download and loading code, chain RxJava calls through single-letter names such as `Completable.b()`, `Single.c(...)`, `.d(...)`, `.e()` and `Schedulers.b()`. Nobody can tell from these calls whether a step completes at once, merges, flat-maps, ignores a value or picks a scheduler. That makes the download and cache-clearing flows hard to review and risky to change. The chains should read with the standard RxJava operator and scheduler names, and the promotion page download, count and clear behaviour must stay exactly as it is now.

The helper builds all of its work out of RxJava chains. When the brand URL has no action URL, it logs and returns `Completable.b()`. `downloadPage` fetches a page URL, runs a `PageDownloadTask`, drops the resulting path with `.e()` and calls `listener.onConfirm()` through `.b(Action)`. `downloadAllPages` lists the page folders with `Single.c`, turns them into a Completable with `.d`, and clears caches with `Completable.b(list).b(Schedulers.b())`. `countPromotionPages` also starts from `Single.c`. The names are unclear, and readers depend on the comments to learn what each step does.

From the types and the surrounding comments I can map each call: `Completable.b()` is `complete()`, `Single.c(Callable)` is `fromCallable`, `.d(Function<_, CompletableSource>)` is `flatMapCompletable`, `.e()` on a Single is `ignoreElement`, `.b(Action)` on a Completable is `doOnComplete`, `Completable.b(Iterable)` is `merge`, and `.b(Scheduler)` with `Schedulers.b()` is `subscribeOn(Schedulers.io())`. I'm using the standard RxJava API names directly rather than adding local wrapper helpers. Wrappers would only add another layer of naming to learn, while the real operator names are what any reader already knows. In `fetchPageResponse` I only rename the scheduler. The meaning of the trailing `.a(...)` there still needs a look before I touch it.

The same patterns appear in `ConsultationUrls`, where `PageDownloadTask.download`, `clearCache` and the count single use them, and in `CameraHairPanel` and `WigPanel`. Those call sites need the same treatment so the helper and the code it calls read consistently. Some chains there may still hold unclear calls that need a separate pass.

Behaviour must not move, so the edge cases are worth pinning. With an empty page list, the merged clears should still complete at once, as the comment promises. An empty brand URL should still give an already-completed Completable. `onConfirm` should fire only after a download completes, not on error, and errors should still reach the subscriber. A test should cover each of these, and should check that the clear work is subscribed on the io scheduler.